The test helper that clicks a node by its text no longer works on the quiz buttons. Their press effect now places an empty clickable over the button's own, so invoking the matched node's click action directly does not behave the way a user's tap does. Tests need to press such buttons the way a finger would, landing on whatever actually sits at that spot. The helper's signature and behaviour for callers stay the same: match by merged texts, click, then let the UI settle.

Right now `ShopWindows.click` takes the nodes from `nodes()`, finds the first clickable one whose merged texts match, and calls its `OnClick` action straight from the semantics config. That skips hit-testing completely. On the quiz buttons, the press effect lays an empty clickable over the button's own, so a real tap probably goes to that overlay, or at least goes through pointer handling the semantics action never touches. The test ends up checking a path users never take. Finding the overlay's node and calling its action isn't a fix either: it has no text, so the text match can't find it. Going through the touch pipeline is the honest fix.

To send touches I need the `ViewRootForTest` that owns the matched node, because its `view` is what receives `dispatchTouchEvent`. So I'll split the window walk into a private `roots()` and keep `nodes()` as a flat map over it, which leaves its current callers unaffected. `click` will pair each node with its root, pick the first match as it does now, and take the centre of `boundsInRoot`. That centre is in root coordinates, which is what that root view expects. Then it sends ACTION_DOWN and ACTION_UP with a shared down time from `SystemClock.uptimeMillis()`, idling a few frames after each so Compose's pointer input handles both, and finishes with the usual `idle()`.

Edge cases. If something else covers the button's centre, the tap lands on that instead, which is now the intended behaviour. The events carry no metaState. I should check whether other tests depend on `click` bypassing the overlay. A test should tap a quiz button by its label and assert that the resulting state change, such as the next question or the selection, actually happens.